The home screen starts the MQTT background service through a secondary entry point rather than the standard one. It does this both when the screen is initialised and on every restart. Both places should use the service's normal start path, so the service is launched one consistent way across the app.

HomeActivity calls UsrEnergyMQTTService.start2 with getCurrentActivity() in two places. The first is initData. The second is onRestart, whose comment says the service is started again on every restart and stopped only in onDestroy. The service exposes two start variants, and this screen uses the second one. The intent is probably to settle on the single standard start method. I am changing both call sites to UsrEnergyMQTTService.start and keeping the same argument and the same lifecycle points. The restart-then-destroy pattern stays as it is.

The service class itself likely changes alongside this. If start2 is removed or folded into start, any other callers of start2 elsewhere in the project still need a look so nothing is left calling a missing method. I also want to confirm that start tolerates repeated calls, since onRestart can fire many times. A test should check that the service is running after initData and after onRestart, and that it is stopped after onDestroy.